The account tests are brittle and under-test the Home screen. Toast checks look only at the most recent toast, so a correct message followed by any other toast makes the wait fail even though the behaviour was right. The logged-in setup creates Home without ever running it, and the logout test builds the settings intent by hand instead of reaching settings through Home's "my" tab. I want toast checks that pass whenever the expected message was shown, and tests that start Home for real and navigate from it, so the navigation itself is covered.

Right now every toast assertion in the account tests waits on `"…".equals(ShadowToast.getTextOfLatestToast())`. That compares against the single latest toast, so the wait only succeeds if the expected message is still the newest one when the condition is polled. If the screen raises a second toast afterwards, or a toast lands from some earlier background request, the wait never sees a match and times out. The message was shown; the test just looked at the wrong moment. Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all, which is the real claim each of these tests makes. I'll switch all of them: the two wrong-password logins, the failed verification code on register, the wrong password in the change-password flow, and the missing "关于" info.

The bigger issue is `loggedIn()`. Besides logging in and storing the remembered account in shared preferences, it assigns `HomeActivity.instance` from `Robolectric.buildActivity(HomeActivity.class).get()`. That only constructs the activity. `onCreate` never runs, no views exist, and nothing Home does at start-up is exercised. It is a placeholder that lets later code find an instance, and it hides whether Home can actually start in a logged-in state.

I'll keep `loggedIn()` to the session and preference setup, and add a `home()` helper that calls it and then builds Home with `setup()`. Once Home really starts, it probably requests the reminder counts. `PersonalCentreTest` already stubs that path (`mobi/changenumber/getNumber`) with a no-data answer in its `setUp`. Rather than copying that stub, I'll move it into a static `noReminders()` there and call it from both places. Copying it would leave two stubs that can drift apart once the real reminder service is merged.

With a live Home, the logout test can navigate the way a user does. It clicks `rl_my`, then `home_title_right_image`, takes Home's next started activity, and asserts it opens `SetPageActivity` before building settings from that intent. The old version built `new Intent(mApp, SetPageActivity.class)` directly, so it would have passed even if the "my" tab's right title button led somewhere else or nowhere. The rest of the flow stays the same: sign out from settings, then check the session and auto-login are cleared. `changePasswordFromPersonCentre` now also starts Home through `home()`. It still builds `PersonActivity` directly, because driving Home's title bar there isn't part of this work. I'll just make the comment name `onClickRightComponent` as the route.

Some edge cases need a look. Anything that read `HomeActivity.instance` relied on the old assignment. A fully set-up Home probably sets that field in `onCreate`, but I need to confirm that, or those paths will now see null. `noReminders()` must run before `setup()` so Home's start-up request finds the stub. `PersonalCentreTest` should behave exactly as before, since its `setUp` just calls the extracted method. Switching to `showedToast` also loosens one thing. If an expected toast was already shown earlier in the same test, a later wait for it succeeds at once. In the flows here each message is expected once, or after a different action, so this is acceptable. It is still worth keeping in mind.

The tests should pin down a few things. Home starts cleanly in a logged-in session with reminders stubbed. The "my" tab's right title image opens `SetPageActivity`. Sign-out from there ends the session and auto-login. Each error path shows its specific toast text, whatever toasts come after it.